The artist-list parsing in SongArtistsFetch builds its index range and loops over the "ar" array using unclear helper calls (v2.f_2.s0, iterator.k, iterator.a()). These are not the standard Kotlin range and iterator APIs. The loop should use the standard ones so the code is readable and consistent with the other fetchers.

Right now SongArtistsFetch takes the first object of the response array and reads its "ar" array. It builds an IntRange through v2.f_2.s0(0, length) and walks that range with iterator.k as the loop test and iterator.a() as the element read. Those names are unclear and don't match the IntRange and IntIterator types they're used with. The other fetchers are moving to the standard calls at the same time. I'll do the same here: kotlin.ranges.RangesKt.until(0, length) for the range, hasNext() and nextInt() on kotlin.collections.IntIterator for the loop.

Behaviour should stay identical. The indices run from 0 up to but not including the array length. An empty "ar" array gives an empty list. A missing "ar" array still skips the block, because of the null check. Entries where optJSONObject returns null still leave artistItem null, just as they do today. A test should pin down two things: an array of n artist objects yields n items in order, and an empty array yields none. Once everything compiles against the standard APIs, the v2.f_2 helpers probably have no remaining callers, but that still needs a check.